The time-slot helpers in ZendezoActivityUtils go by inconsistent names. Some places build weekday slots with getHours, others with buildTimeSlots, and end times come from getEndHour. The booking screens and adapters should all call the same consistently named helpers, so the code reads clearly and keeps compiling after the utility is cleaned up.

OrdersAdapter builds weekdayHours from arena.weekday_bh and arena.weekday_eh through ZendezoActivityUtils.getHours. It then works out each order's end time with getEndHour, passing the start hour and the integer duration. PaymentAdapter and BatchOrderActivity do the same thing under the same names. BatchBookingActivity uses buildTimeSlots and indexOfTimeSlot for the same job. The utility is being tidied toward one naming scheme: getTimeSlots, getEndTime and getTimeSlotIndex. So every caller has to move with it, or the build breaks. In this adapter that is only the two call sites. The arguments, the "%s-%s" time format and the 时间：… output string stay exactly as they are. I am not wrapping the new names behind aliases, because keeping both sets alive would carry the inconsistency forward.

The same pass touches PaymentAdapter and the batch activities, where the ZendezoNothingResponse callbacks become typed. That removes the Result-overload bridging, and EventBus.post replaces the unclear c call. A test should check that formatBookingTime still gives the same end time for a given bhour and duration. That includes an unknown weekday id, which still prints as "null".